The payment result page polls the order's status until it is settled. Leaving with back or done stops that polling. Two cases still slip through. If the page is destroyed without back, for example when the screen turns, polling can go on. And if a status query is already under way when the page is left, its late answer can still be acted on. Once the page is gone, no order should be queried to its end, however the page was left.

Today the test only covers two exits from WalletStatusFragment2: back, which finishes the page and brings the account tab back, and the title's done button. In both, the page stops polling, and after waiting the balance is still 1280.5. I suspect the stop is tied to those two user actions rather than to the page's own lifecycle. That would leave two gaps. A destroy that comes from the system, as on rotation, never reaches the stop. And a loadStatus request already in flight delivers its answer after the page has left, which probably starts the follow-up work again.

Rather than adding more calls at each exit, I want the page to stop when its view or activity is torn down. Any answer that arrives after that point should be dropped. Doing it this way covers back, done and plain destroy with one rule, and it also covers the pending-answer case that exit handlers cannot see. I still need to check where the fragment schedules its re-queries and its callbacks, so that the ignore check sits in front of everything that could advance the order.

The test should pin down all three cases against the same balance after the wait. First, call loadStatus on the backed-out fragment right after it leaves, then settle. Second, start the page through ProjectNavigator.startFragment and drive a CommonActivity built from nextStarted() through setup and then pause, stop and destroy without back. The real activity lifecycle matters here, because a fragment opened only through the usual helper would not be destroyed the way a turn destroys it. After the 2500 ms sleep and a settle, the balance must still be 1280.5.